The phone-update dialog no longer builds. It still refers to view names that the shared account form binding does not provide. It also uses subject, scheduler and logging calls whose names are unclear and that do not resolve. The click helper import points at the wrong package, and the phone-length check is called in a form the formatter does not offer. I want the dialog to compile against the current layout and the standard RxJava, RxAndroid and Timber APIs. Its behaviour must not change: cancel, accept, country-code picking, validation gating the submit button, and country-code visibility.

Right now the dialog keeps two subjects, one for accepted phone strings and one for cancel events, created through an unclear `a_2.h<…>()` call. It wires four click handlers through `setOnClick` from a `utils` package. Two of the handlers dismiss and emit `true` on the cancel subject. The accept handler dismisses first and then emits the last validated phone, and only if `enteredPhone` is non-null. The country-code handler opens the picker through `FragmentNavigator`. Validation combines a required phone field with an optional, always-valid second field. The result is observed on `RxSchedulers.scheduler()` and drives `isEnabled` on the accept button. Errors go to an unclear `D9.a_2.a.c(err)`.

The problem is that none of these names line up with what the rest of the project now exposes. The binding is `AccountFormBinding`. Its views are probably named generically: `saveButton`, `submitButton`, `nextButton`, `passwordLayout`, `emailLayout` and `headline`. They are not named `headerCancelButton`, `acceptButton`, `countryCodeButton`, `phoneInput`, `emptyInput` and `countryCodeTitle`. Other code I'm touching moves to `PublishSubject.create`, `Timber` and the real Places listener names. So this dialog should use the same plain library calls instead of the unclear wrappers.

I'll map each old reference to the binding view that plays the same role in the layout. The header cancel becomes `saveButton`, accept becomes `submitButton`, the code picker becomes `nextButton`, the phone field becomes `passwordLayout`, the optional field becomes `emailLayout`, and the code title becomes `headline`. I still need to check that layout to be sure each view sits where the old one did. If I got two buttons backwards, cancel would emit an accept, or the reverse. I'm keeping the "Cancel button" comment even though the view is called `saveButton`. The comment describes what the handler does, and it tells the next reader the name is generic rather than meaningful. Renaming views in the shared layout is the other option. I'm not taking it, because other screens probably bind the same layout.

For Rx, `PublishSubject.create<…>()` keeps the no-replay semantics, so late subscribers still see only future clicks. `AndroidSchedulers.mainThread()` is the correct scheduler for touching `isEnabled`. I'm assuming the old scheduler wrapper resolved to the main thread, and it's worth checking. `Timber.e(err)` replaces the unclear error sink. The click helper now comes from `app.utils`. `PriceFormatter` apparently exposes `isValidPhoneLength` as a member extension on `String`, so I call it inside `with(PriceFormatter) { text.isValidPhoneLength() }`. The logic stays as non-empty and valid length.

Some edge cases have to keep behaving as they do now. Accepting without ever typing leaves `enteredPhone` null, so nothing is emitted. `enteredPhone` is stored on every change, even invalid ones. The submit button's enabled state is not the only thing that gates acceptance; the `enteredPhone` null check in the accept handler does too. When the default code doesn't resolve, both `headline` and `nextButton` are set to `GONE`, so the user can't pick a code. When a code is chosen, `headline` shows the emoji, the code and the down-arrow marker. Dismiss still happens before emission, so subscribers act after the dialog is gone. `disposables` still owns the combineLatest subscription.

A test should pin down several things. Clicking `submitButton` after valid input emits the trimmed phone exactly once, and clicking it with no input emits nothing. Both cancel paths emit `true`. `submitButton.isEnabled` follows the phone validity on the main thread. `headline` and `nextButton` visibility follows whether a default code exists. Beyond this file, I still need to look at callers of the accept and cancel streams, and at any other screens that use the same layout or the old `utils.setOnClick` import.